In the big room controller view, the background SVGA animation replays itself after every finished run. That replay keeps firing after the view is torn down, because the cleanup does not cancel it. Starting the repeating animation again also fails to cancel a replay already pending from an earlier start, so replays can stack up. Replays should stop reliably on teardown, and only the most recent repeat setup should be active, so no work runs on a dead view.

Right now startRepeatSvga builds a new SvgaRunnable and calls mHandler.removeCallbacks on it. That call does nothing useful, since that fresh instance was never posted. The onFinished callback then schedules the replay with ivSvga.postDelayed, which puts it in the view's own queue. On teardown, mHandler.removeCallbacksAndMessages(null) clears only mHandler's queue, as the existing comment admits. So a pending replay survives teardown. The SVGACallback on ivSvgaBg also still holds the runnable, so each finished run can schedule another replay.

My fix routes the delayed replay through mHandler, so the existing teardown call clears it. I also keep the last runnable in a field, svgaRunnable, so a new start can remove the one that is actually pending. I prefer this over adding ivSvga.removeCallbacks at teardown because all scheduling then lives in one queue, and one call cleans it. On teardown I also set ivSvgaBg's callback to null so a late onFinished cannot post again. That cast assumes the view found under R.id.ivSvgaBg is an SVGAImageView, and I should check that findCachedView returns it at that point. If startRepeatSvga is used on views other than ivSvgaBg, their callbacks would not be cleared at teardown, so that needs a look. A test should check that no replay runs after teardown, and that calling start twice leaves only one replay pending.